The task class that handles the Bluetooth print timeout and forwards JavaScript channel messages to Dart calls helpers whose names say nothing, such as h_2.e and b0.f_2.w. Readers cannot tell from these calls that they check arguments for null or build argument lists. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the other task classes. Behavior must not change.

In the message branch of TimeoutOrMessageTask, the payload is cast to a String and checked with h_2.e(str, "messageArg"). If the host is still registered with apiRegistrar.b, the code sends it on the JavaScriptChannel.postMessage channel, building the argument list with b0.f_2.w(javaScriptChannelHost, str). Judging by their arguments and how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Their names are unclear, though, and they hide what the code does. Sibling task classes such as PrintTask move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same effort, so this file should follow that pattern rather than keep its own aliases. I will swap the k0.h_2 import for the two Kotlin imports.

I keep the "messageArg" label, the registration check, the channel name, the codec, the ChannelReply(6, reply) callback and the missing-instance-error path unchanged. The argument list still holds the host first and the message second, because the Dart side decodes the arguments by position. A test should send a message through a registered host and confirm that Dart receives exactly [host, message]. It should also confirm that an unregistered host still reports missing-instance-error, and that a null message still fails the argument check. Other files still need a look for leftover uses of the old helpers.